The Robolectric screen helper used by the tests and by the start command can tap, type, go back, open the drawer and open links, but it cannot pull a list down to refresh it. The News section refreshes by swipe-to-refresh, so tests cannot check that fresh announcements, posts and tweets appear after a refresh. The start command should also accept a "pull" step, because that is how someone exploring the app would trigger a refresh.

AppScreen drives the app through its activity. Taps, typing, back and the drawer are followed by settle(), which lets the app go quiet. Robolectric does not simulate a drag gesture, so a swipe-to-refresh never fires. On a device, letting go past the threshold shows the spinner, and the end of the spinner's animation calls the OnRefreshListener. I can reproduce that directly. I'll find the visible SwipeRefreshLayout under the decor view, call setRefreshing(true), and invoke its listener. SwipeRefreshLayout has no public getter for the listener, so I'll read the private mListener field through ReflectionHelpers. That couples the helper to the support library's field name, but it is test code. Calling setRefreshing(true) alone would not be enough, because that public setter does not call the listener. Faking a MotionEvent sequence is an option, but it depends on the animation running under Robolectric, which is brittle.

The search is a small recursive walk that skips views whose own visibility is not VISIBLE, so a hidden fragment's layout is not chosen. It returns the first match depth-first. If nothing is found, I throw IllegalStateException with the current screen text, as the other helpers do when they fail. After the refresh I return settle() so the reload finishes before assertions run. AppDriver needs a "pull" step and a matching line in its doc. A news test should pull after the servers gain a new item and assert that the item appears in the list.